The location notifiers are written against a local listener-delivery interface and cast listeners to a type with an unclear name (c_2). Location results should instead reach the standard Play Services LocationCallback through the library's own listener-holder mechanism, so registered callbacks actually receive them.

Right now LocationResultNotifier implements ListenerHandle.Delivery. Its deliver method casts the listener to c_2 and calls onLocationResult. Its onDeliveryFailed does nothing. Its sibling notifiers also implement ListenerHandle.Delivery with an empty onDeliveryFailed, though the flush notifiers ignore the listener and disconnect the host instead of casting it. The host also hands out a ListenerHandle from getClient. I want the library's ListenerHolder to drive delivery. Since that holder calls notifyListener and onNotifyListenerFailed by name, I am implementing ListenerHolder.Notifier directly rather than keeping an adapter layer around ListenerHandle. The listener cast becomes LocationCallback.

The existing behaviour stays as it is. A listener of any other type throws ClassCastException, and a failed notification is silently dropped.

This change needs matching work elsewhere. The availability, ready and flush notifiers need the same switch, and LocationProviderHost's getClient and setClient need to use ListenerHolder. The adapters need to extend the library stubs and forward results through these notifiers.

A test should check these points:
- notifyListener passes the exact LocationResult to a LocationCallback.
- A non-callback listener throws ClassCastException.
- onNotifyListenerFailed has no effect.